The menu groups screen no longer compiles against the shared base fragment, which now treats the screen title as a property rather than a getter/setter pair. It should build again, keep its computed breadcrumb title, and restore its section list after recreation.

MenuGroupsFragment keeps a private fragmentTitle field and overrides setFragmentTitle and getFragmentTitle. The getter builds the title from the app name and ownerGroup, so "Drinks" plus "Tea" gives "Drinks/Tea". The base fragment now probably declares fragmentTitle as an overridable property, so those method overrides no longer match anything. I will turn the field into an override var with a custom getter that keeps the existing body. Assignments still compile, and the title is still computed. MenuItemsFragment needs the same treatment, and its name also becomes a getName override. Other subclasses of the base fragment probably need a look too.

Restoring saved state casts to DataContainer<List<SectionItem>>. That reads as the container's type argument being the element type, so the cast should be DataContainer<SectionItem>. The data is then cast to ArrayList<SectionItem>, and a missing container or a different list type falls back to an empty list. A test should pin the breadcrumb title with and without an owner group, and check that the list survives a save and restore.